The order-list loader in the current-transport orders fragment takes a parameter named `chooseNum`, but the value is actually the page number sent as `current` and stored in `mCurPage`. The name misleads anyone reading or changing the paging logic. It should be renamed so its role is obvious, matching the same cleanup in the history-orders screen. Behaviour must stay exactly the same.

In `getData`, the integer argument is passed as the `current` query parameter. It is compared against 1 to decide whether an empty result or a fresh first page clears `mRecData` before adding rows. On success it is copied into `mCurPage`. Each of those uses treats it as a page index, and nothing in the method suggests any "choice". So `chooseNum` is just a misleading name, and I'll call it `page`. The history orders activity has a similar loader that used the same name and has already had the same rename, so this keeps the two consistent.

This is purely a rename inside the method body. The request, the `page == 1` checks, the comment about clearing only after a page arrives, and the `mCurPage` assignment all keep their current logic. Callers pass the argument positionally, so they probably need no edit, though I'll still compile to confirm. I'm deliberately not refactoring the duplicated loader into shared code here, because that would mix a behavioural risk into a naming fix. Existing behaviour should hold: a refresh with page 1 replaces the list, and later pages append.